When the app adds the session token to an attendance status request, the existing form fields no longer reach the server as entered. A class name with a space, such as "K1 Sunflower", arrives altered, so the server does not recognise the class. Form values should arrive unchanged.

`addTokenToAttendanceRequest` rebuilds the form so it can append the token. For a `FormBody`, it reads each field with `encodedName(i)` and `encodedValue(i)`, but passes them to the builder's `add`, which encodes its input. Values that are already percent-encoded get encoded a second time, so the percent signs themselves are escaped and the server decodes a different string than the caller sent. I could read the decoded `name(i)` and `value(i)` and keep `add`. Passing the encoded forms to `addEncoded` is simpler: the bytes stay exactly as Retrofit produced them, with no decode and re-encode round trip. Non-`FormBody` bodies still copy nothing. The token still goes last, and a null token is still sent as an empty value.

The test should go through the real client against the local stub server. It calls `getClassroomAttendance` with "K1 Sunflower" and a date. The stub probably rejects the class and names it in the error, so I catch the `HttpException` and assert that the error body contains "Unknown class K1 Sunflower". That proves the space made it through intact. The test needs imports for `HttpException` and `assertTrue`.